Every Robolectric test that spins up the test DI container repeats the same three teardown steps. It closes the AppDatabase, stops Koin and shuts down the mock HTTPS server. Many tests also repeat the same sign-in setup. This boilerplate drifts easily and clutters each test. I want teardown, and the common signed-in setup, done in one shared place.

Today PasswordLoginTest's tearDown fetches AppDatabase through AppTestModule.get and closes it. It then calls DefaultContextExtKt.stopKoin() and server.shutdown(). The same three lines sit in StartupViewModelTest, PeoplePickerTest, PersonDetailsTest and many more. If one test forgets to close the database or stop Koin, the next Robolectric test can inherit a live container or an open database. I'll add a stop(koin, server) helper on AppTestModule that does all three in the existing order: database, then Koin, then server. For tests that start Koin with the layout, spacing and network modules, sign in against "/acme" and store config "h-1", a signedIn(server, modules...) helper can replace those setup lines.

In PasswordLoginTest, only teardown collapses to AppTestModule.stop(koin, server). Its setup isn't part of this, so it stays as it is. The AppDatabase and DefaultContextExtKt imports become unused and go. Behaviour should be unchanged. The existing tests passing, and later tests not seeing a leftover Koin context, is the check that matters.